Error logging across the app still goes through the old Logger2 singleton, while the project is standardising on LogMaker as its logging entry point. The guest-to-cart task and its neighbours should report their failures through LogMaker. Tags and messages stay as they are, so logs read the same.

In this task, call() posts the cookie-initialised request through BaseHttpClient.postWithOptions. If that throws anything, it logs "GuestToCartRunnable error" and sets json to null. Otherwise it parses json into GuestToCart with SafeGsonUtils and logs "exception" on JsonSyntaxException. Both log calls go through Logger2.getInstance().logError. The only need is to route these through LogMaker, which probably exposes the same getInstance().logError(tag, message) shape. A straight swap keeps behaviour and log text identical. Introducing a local wrapper or a static helper would just add indirection the rest of the codebase doesn't use.

The same substitution has to land everywhere Logger2 is used: the HTTP adapter, the service factory, the views, the tasks and the file helpers. The one Kotlin-style caller reaches it through companion, in AddCartItemTask, so it needs LogMaker.companion. I still need to check imports in each file and confirm nothing else references Logger2. A test should pin down that a network failure still returns null without throwing, and that malformed JSON is logged with the "GuestToCartRunnable" tag.